The request-building code in the model classes uses unclear local and parameter names. In the login model the request params object is called `participation`, which has nothing to do with what it holds. Readers can't tell what each variable holds. These should get plain, consistent names so the network layer is easier to follow, and the requests sent must not change.

In the login model, the method builds a timestamp string, a key of name + "A" + timeStr + "S", and a RequestParams for the login endpoint. That request object is named `participation`, then gets userName, passWord, time and the encrypted secretkey, and is posted with x.http(). The name is misleading. Sibling models have the same problem, with `entity`, `e`, `of`, `S` and `s2`, so I'm doing one consistent pass. The request object becomes `params`, and callbacks become `callback`. The login model's callback is already named `callback`.

This is purely a local rename. Only Java identifiers, one comment and one log message label change. The server-facing parameter keys, the endpoint string and the key construction stay exactly as they are. Contract interfaces get matching parameter names, which doesn't affect implementors. A test should confirm the login POST still carries the same four parameters with the same values, and that every callback method is still forwarded.